The achievement details list adapter no longer matches the renamed APIs. The per-row hook of the sorted list adapter base is now createView, not getView3. The goal definition's icon getters have new names too. The adapter needs updating so the list builds and still shows each step's completed or active icon.

AchievementListAdapter2 overrides getView3 to build each Objective row. The sibling adapters AchievementListAdapter3 and TreeListAdapter are moving to createView, and BaseItemAdapter already overrides createView. So this one has to use the same name, or its @Override no longer matches the base. The row logic stays as it is: it inflates achievement_details_list_item fresh each time and ignores convertView, and it picks the icon from objective.isComplete(tracker, gameData).

The icon getters on the goal definition are being renamed. AchievementHud now calls getActiveIconName. So I switch getCompletedIconPath to getCompletedIconName, and getIncompleteIconPath to getActiveIconName. I map "incomplete" to "active" because that is how the HUD uses it for pending goals.

Both icons still come from the definition and not the step, so every complete step shows the same icon. I keep that behaviour and the comment that explains it. A test should check that a complete step loads the completed icon name and an incomplete step loads the active one.